The arc menu's item-animation helper is named as if it only builds an animation, yet callers rely on it attaching the animation to each item view. Readers misjudge the click handler's loop. The helpers should be named for what they do, with menu behaviour unchanged.

In the click listener, the tapped view gets a 400 ms animation whose listener triggers the menu reset, and every other child of menu.arcLayout gets a 300 ms one before arcLayout is invalidated. For those other children, the value returned by createItemAnimation is thrown away. That only makes sense if the helper also attaches the animation to the view. The name hides that, so a reader could take the loop for dead code and delete it. I'm renaming it to bindItemAnimation so the side effect is visible at the call site. I could instead split creation from attachment, but that would double every call site for no behavioural gain. A comment would be weaker than an honest name.

The reset that runs after the tapped animation is being reworked in the same spirit. ArcMenuPostRunnable should now call a static ArcMenu.resetItems on the menu instead of resetState. Every other caller of the old names probably needs a look. A test should pin down that, after a click, every child has an animation attached, the tapped one with 400 ms and the others with 300 ms, and that the reset still fires when the tapped animation ends.